Every topic-list activity keeps its list of topic titles in a static array named ic_engines. That is true even for subjects that have nothing to do with engines, such as ship operational management, chemistry, offshore technology and control engineering. The name misleads anyone editing these lists. The array should have a name that says what it holds in every activity, and nothing a user sees or taps should change.

In this activity the static String array ic_engines holds the topic titles, such as "Organizational Structure of a Shipping Company" and "Registration and Ownership". An ArrayAdapter built on R.layout.list_item shows that array directly. The click handler relies on the adapter serving the array in order, so the list position matches the array index. That position goes out as the "id" extra, and the title matched in the handler points at a numbered asset page. The comments above the adapter and inside the handler refer to ic_engines by name. The name is probably a leftover that spread to every subject activity. It says nothing true about what the array holds, here or in the other activities that declare the same field.

I am renaming the field to topicTitles in this file and in each sibling activity. I am not pulling the titles out into a shared resource, because the handlers compare literal strings and depend on index order, and that larger change could break matching. The declaration, the adapter argument and the comments that name the array all have to change together so the comments stay accurate. The field is package-private static, so I still need to check for any reference from outside these activities. A test should confirm that the build compiles and that tapping a row still opens the same page with the same "id" and "value" extras.